The beauty tool panel adapter decides item availability, hidden patterns, usable palettes and a SKU's palette through outside helpers: a concealer settings object, SKU template utilities and a SKU manager's exclusion list. Those sources no longer match what the panel should show. Pattern availability and visibility should follow whether a pattern is premium. A SKU's palettes should come from the SKU's own items. Pattern lookups should go by palette and source type. Wig pattern selection should go by source type. Then the panel lists what users can actually use, with fewer outside dependencies.

Today a PanelItem built from PatternData takes its availability from the pattern's status object. isAllowedGuid checks the guid against a hidden-guid list in ConcealerConfig settings. isUsable asks SkuManager2 whether the palette is excluded for the SKU. loadSkuItems gets its palette guid from SkuTemplateUtils.findPaletteGuid. So each of these answers comes from a separate source that can drift from the pattern and SKU data the adapter already holds. I want each answer to come from those objects instead.

For PanelItem, availability becomes a premium question. A non-premium pattern is always available. A premium one is available once IAPInfo reports a purchase. I leave the purchase-state logic itself in IAPInfo. isAllowedGuid looks the pattern up through PanelDataCenter.getPatternById and refuses premium patterns. An unknown guid, where the lookup returns null, stays allowed, so missing data does not silently empty the panel. The note I'm writing says premium patterns are hidden while the subscription is on hold. This method has no on-hold check, though: it hides every premium pattern. That needs a second look before I settle the wording or the condition.

On the SKU side, isUsable becomes a plain membership test: is there an item on the SKU whose guid matches the palette, via sku.findItem. loadSkuItems takes the first entry of getAvailableItems as its palette guid. An empty list gives null, which hits the existing early return with an empty result. The shadowing local is still named skuGuid even though it holds a palette guid. The comment above it already says so, and I'll leave the name. initItemsBySku compares against PaletteItem.NONE rather than NULL_ITEM. I need to confirm that constant carries the same palette guid, or the null branch stops matching.

The wig branch currently treats the current pattern as non-custom when its source guid is null or empty. Source type states this directly, so I compare getSourceType() against SourceType.CUSTOM. Like the old code, it still dereferences getPatternInfo without a null guard, so a wig setting with an unresolvable pattern guid behaves no worse than before.

In the general pattern listing, I replace queryPatternGuids and queryPatternGuidsFiltered with one lookup keyed by palette guid and source type name. The skuGuid argument, the empty exclusion list and the trailing null go away. The custom list is wrapped in a new ArrayList, because the loop later appends default guids to it and the lookup probably returns a collection I shouldn't mutate. The custom-first, no-duplicates ordering stays as the comment describes. The imports for ConcealerConfig and SkuTemplateUtils become unused and should go.

Tests should pin down several cases. A non-premium pattern is available and allowed regardless of purchase state. A premium pattern is disallowed by isAllowedGuid, and its availability follows IAPInfo. An unknown guid is allowed. A SKU with no available items yields an empty loadSkuItems. isUsable is true only for palettes present on the SKU. A wig pattern of CUSTOM source type is not added while default ones are. The merged pattern list keeps custom guids first, with no duplicates.